When a page request gets a non-2xx answer, the thrown error carries no message, so nobody can tell which URL failed or what status came back. The error should state the HTTP status and the URL, so failures such as an unknown song id are visible and can be diagnosed.

Today onpenUrl opens the connection and sets the Cookie header when a cookie is given. It then reads getResponseCode, and for anything below 200 or at 300 and above it throws a bare ClientProtocolException. The javadoc says the empty message is deliberate so callers show their own text. As a result, a 404 for an unknown id and a 500 from the site look the same to whoever catches the exception. I'll put "HTTP ", the code and the url into the exception message and drop the "no message" promise from the javadoc. The exception type stays the same, so existing catch blocks keep working.

Callers that display getMessage() directly will now show this text. The download path seems to toast it, since the new site test expects a toast starting with "HTTP 404" for id 999. Callers that substitute their own text, such as the update check's "检查更新失败！", probably stay unchanged, but they still need a look. A test should pin the message prefix and check that no download entry is added on failure.